When an Itinerary is mapped back to its Realm form, the stored acceleration sum is rebuilt from the wrong count. After a round trip the acceleration average comes out wrong. The stored sum should match the positive-acceleration samples the average is based on.

The reverse mapper rebuilds running sums from the averages the domain Itinerary exposes, because the Realm object stores sums and counts rather than averages. For hp it already does this correctly: hpSum is hpAvg multiplied by positiveHpCount. For acceleration, though, it multiplies accelerationAvg by stepCount, even though it also persists positiveAccelerationCount just above. If the forward mapping divides accelerationSum by positiveAccelerationCount, which the hp pattern suggests, then every save and load inflates or deflates the average by stepCount over positiveAccelerationCount. The forward mapper still needs a look to confirm the denominator.

The fix is to multiply by positiveAccelerationCount, mirroring the hp line, rather than changing the forward mapper to use stepCount. When positiveAccelerationCount is zero the sum becomes zero, which is consistent with an empty average. A test should check that mapping an Itinerary to Realm and back keeps accelerationAvg the same when stepCount and positiveAccelerationCount differ.